On the transfer screen, the trap a user picks from the list does not always stick. When a sync rewrites the stored traps while the screen is open, the list jumps back to its first trap, so pressing transfer can move a different trap into the project than the one chosen. The choice should survive any refresh of the trap list as long as that trap still exists. The transfer test should prove this with two personal traps and a sync, and should also check that back from the success screen returns to the project.

Today `TransferTrapsFragment` observes `viewModel.repositoryTraps` and, on every emission, replaces `traps`, recomputes `project` and gives the spinner a brand-new `ArrayAdapter` built from the personal trap names. Handing a spinner a new adapter resets its selection to the first position. The transfer button then reads `traps.getOrNull(choice.selectedItemPosition)`. So any write to the stored traps while the screen is open, and a sync is the obvious one, silently moves the choice back to position zero. The user's choice is lost, and the trap that moves on the backend can be a different one.

The fix belongs in that observer. Before swapping lists, I read the id of the trap currently chosen from the old `traps` at `selectedItemPosition`. After building the new adapter, I select the index in `personal` whose id matches, falling back to position zero when no trap matches. I match on id rather than name or position because a sync can reorder the list or rename a trap, and ids are what the transfer acts on. I could instead skip rebuilding the adapter when the list looks unchanged. That is more fragile: a changed list is exactly the case that matters, and equality of `LocalTrap` lists is a weaker promise than "keep the same trap".

Edge cases follow from that fallback. On the first emission `traps` is still empty, so no id is remembered, `indexOfFirst` gives -1, and `coerceAtLeast(0)` picks the first trap, as the screen does today. If the chosen trap disappears in a sync, perhaps because it was transferred elsewhere, the choice also falls back to the first entry rather than pointing past the end. With no personal traps left, setting position zero on an empty adapter should be harmless, but I will keep an eye on it.

The test needs to grow to reproduce this. With one trap the bug is invisible, so I create a second personal trap, "Ridge", through `remoteDataService.createTrap` with its own id and serial, and wait until the spinner holds two items instead of waiting for "Creek" to be selected. I pick "Ridge" by looking it up in the spinner rather than by a fixed index. Then I call `requestSync`, let the once-only sync work in WorkManager finish, and idle the main looper so the rewritten traps reach the observer. Only then do I assert that "Ridge" is still selected. After the transfer, the backend project must hold "Ridge", not "Creek", which also shows the button used the kept choice.

I also want the success screen's back path covered, not only done. After the first transfer, back press must land on `ProjectFragment`. From there I open the transfer screen again; with only "Creek" left personal it is selected by default. Transferring it and pressing done must land on `ProjectFragment` too. The class doc comment changes to mention back as well as done, and the new imports for `WorkManager`, `requestSync`, `TimeUnit`, `ShadowLooper` and the `trap` helper come with it.

Timing is the delicate part. The sync runs on WorkManager off the main thread, so the test waits briefly before polling for the unique work's state to be finished, then idles the looper so posted database emissions are delivered before the assertion. The assertion should pin down the selected item's name after the sync, not just that the screen survived. The names of the unique work and the trap ids in the test must match what the sync worker and the helpers actually use, which I will check.